The workout view model's factory object, ReportDefinition, can't be used by the DI module. Its signature names opaque u0.a.c.o.a / u0.a.c.l.a types and calls scope.a, so it doesn't compile against Koin. It should resolve SettingsRepository and TrainingRepository the way Koin definitions do, so the module can provide WorkoutViewModel.

Right now ReportDefinition is a Function2 over two types with unclear names, u0.a.c.o.a and u0.a.c.l.a. It fetches SettingsRepository and TrainingRepository through scope.a(..., null, null), then builds a new WorkoutViewModel on every call and ignores the second parameter. None of that matches the Koin API the rest of the app uses. The module is about to register this object as viewModel { ReportDefinition(this, it) as WorkoutViewModel }, and for that the signature has to be Function2<Scope, DefinitionParameters, Any>. It should import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and do its lookups with scope.get.

I'm keeping the object form instead of inlining the construction in the module. That way it stays consistent with MediaDefinition and ContextDefinition, which get the same treatment. The argument order and the per-call instance stay as they are. The module also needs TrainingRepository to be resolvable, so ContextDefinition's single has to be registered. A test should resolve WorkoutViewModel from coreModule and check that it gets both repositories.